When a sticker list request times out, the caller gets no result, but if the server's success response arrives afterwards it still advances the saved page number for that portal. The next load then skips a page of stickers the user never saw. A late response after the caller has given up should have no effect. A response that is already being handled when the wait ends should still be returned.

The request method waits on a gate for up to 20000 ms and then returns whatever is in `holder`, or null on failure or timeout. The success callback parses the stickers, increments `pageIndex[portal]` and fills the holder, and nothing checks whether the caller is still waiting. So after a timeout, a late success moves the page forward for a result nobody received. I want the callback and the caller to agree on who wins. A single `AtomicBoolean` settled flag does this. The callback claims it with compareAndSet after parsing and before touching `pageIndex` or the holder, and bails out if it loses. The caller claims it after its wait. If the caller's claim fails, the callback has already taken ownership and is about to set the holder and release the gate, so I wait once more and then read the holder. That way I never drop a result whose page was already counted.

The failure callback never touches the flag, so after a failure the caller simply claims it and returns null. If the gate was released normally, the caller's claim fails and the second await should return at once, though I should check that the gate stays open after its release. Tests should cover these cases: a success arriving after the timeout leaves `pageIndex` unchanged and yields null; a success claimed just before the timeout is returned, with the page advanced once; an ordinary success still advances the page.